The ChoiceItem component misspells "label" in its two text fields: they are named titleLable and subtitleLable. The typo shows up everywhere those fields are used: where the labels are built and configured from an ImageItem, where the icon's position is worked out from the subtitle label, and in setFocused. It makes the class harder to read and search, and it looks sloppy next to the cleanup happening elsewhere in the project. I want the fields spelled correctly, with no change to how the item lays out, paints or reacts to focus.

Right now ChoiceItem holds two TextComponent fields, titleLable and subtitleLable, along with icon and arrowIcon. When the wrapped item is an ImageItem, the code removes any old label components. It then builds two new labels from the item's text. The title uses the unselected font and the subtitle uses the selected font, and the subtitle starts hidden. Both get a left/vcenter anchor, a foreground of 0, and a shadow color that is first set to getShadowColor() and then overwritten with getSecondaryShadowColor(). Both are added at x offset 6. If the ImageItem has an image, the icon's x position comes from the subtitle label's x plus its bounds width plus 5. setFocused swaps which label is visible and shows the arrow only when focused.

The only problem is the spelling. "Lable" is a typo. Anyone searching the class for "label" misses these fields, and the name reads as a mistake to every future reader. Nothing is wrong with the behavior.

My plan is a pure rename, titleLable to titleLabel and subtitleLable to subtitleLabel, applied to every reference in the class. Both fields are private, so I don't expect anything outside ChoiceItem to refer to them. A quick project-wide search is still worth doing for reflection-style string use or for a subclass, although the class is final, which rules out subclasses. I could also tidy the repeated setShadowColor call, where the second call simply overrides the first. That would mix a behavioral-looking edit into a rename, and it could also change nothing only if setShadowColor has no side effects I haven't checked. So I'm leaving that for a separate, deliberate change and keeping this one mechanical.

The edge cases are the ones that already exist and stay the same. removeComponent is called with the fields before they are reassigned, so on the first pass it receives null. Whatever Container does with null today, it keeps doing. setFocused dereferences both labels and arrowIcon, which assumes the ImageItem branch has already run. The rename doesn't touch that ordering either. I need to make sure I don't miss a reference, especially the iconX calculation. A leftover old name would not compile, so the compiler catches any slip.

Nothing else has to change in this file. The other cleanups going on at the same time are independent tidying in other classes: a clearer variable name in the network fetch, plain string concatenation replacing StringBuffer chains in the XML parser, and removal of unused locals. I'll keep each of those separate from this rename.

A test, if there is a harness for these components, should show that behavior is unchanged. Give ChoiceItem an ImageItem with text and an image. Check that both labels exist with the item's text and that the subtitle starts hidden. Check that the icon's x equals the subtitle's x plus its width plus 5. Then check that setFocused(true) hides the title and shows the subtitle and arrow, and that setFocused(false) reverses this. In practice, a clean compile plus a look at a focused and an unfocused item on the emulator is probably enough.